When a user starts editing a saved record and then cancels, the page should go back to plain view mode. Right now the edit state stays behind, so a later rebind of the view still shows the edit layout instead of the read-only view.

On cancel with a saved record (pkId != 0), the plugin sets the status to VIEW and invokes "refresh". The "ismodify" page-cache flag is set when edit or modifyafteraudit passes its checks, but it is cleared only after a successful save or saveafteraudit. The cancel path leaves it alone. So the refresh rebinds, setViewStatus finds isModify true, and it keeps the edit layout, which undoes the VIEW status that was just set.

The fix is to remove "ismodify" from a new SITPageCache on this view before setting VIEW and refreshing. Clearing it there, not changing setViewStatus, keeps the rule that a live edit survives a rebind. The never-saved branch swaps in the placeholder page, so it probably needs no change. I'll also update the comment in setViewStatus to list cancel as a clearing point. A test should check that after edit, cancel and a rebind, the status is VIEW and the toolbar matches view mode.